The news search dialog no longer matches the shared code it depends on. Its base bottom-sheet class, the edit-text and view helpers in MainUtil, and the suggestion adapter's listener and item type have all been renamed across the project, and this dialog still uses the old names. It should build against the current shared code and behave as before: suggestions show and position correctly, picking one fills the field, an empty term shows a toast, and dismissing clears the base class's shown flag.

Right now the dialog calls MainUtil.setEditOptions on the search field. It reads the typed term with MainUtil.getText and measures positions with MainUtil.getViewTop. It overrides onResultsChanged, onSuggestionSelected and getColumnWidth on the adapter's listener. It reads rowType and text from the picked item, and dismiss() clears an inherited flag named showing. All of these refer to members that the shared code has renamed. Other dialogs are being moved the same way, for example setContentLayout becomes setBotView, getText becomes getEditText, and showing becomes dialogShown. So this file needs to follow, or it will not compile.

I will update the call sites to the current names. I will not keep the old names as forwarding aliases in the shared classes. Most of it is a plain swap: getEditText, getViewY, dialogShown, viewType and title. The listener overrides keep their @Override annotations, so the compiler will flag any name or signature I get wrong. One name is clearer after the rename. The method formerly called getColumnWidth returns no width at all. It returns the vertical gap between dialogLayout and coordView, or 0 while dialogLayout is null, so getListOffset fits what it does. Its body, the negative-count guard in onListShow, and the null check on searchEdit in onSetText all stay unchanged.

The one call that is more than a rename is setEditOptions becoming initEditText(searchEdit, false). The new helper takes a boolean, and I am passing false. I still need to check in MainUtil what that flag controls and confirm that false gives the same setup as the old helper. The surrounding input type 161, select-all-on-focus and requestFocus stay as they are. I also want to confirm that an item's viewType of 0 still means a plain suggestion row, since the submit path returns early for any other type.

To test, open the dialog, type until suggestions appear, and check that the list sits at the same offset as before. Picking a suggestion should fill the field, and submitting with an empty field should show the toast without calling the listener. After dismiss, the base class should report the dialog as not shown.